Test code that clicks a named entry in a dialog is duplicated across test classes. BarTest has its own Button-only finder, GuideTest has a clickable-view finder that also matches descriptions, and LanguageTest borrows BarTest's. One shared helper in the test utilities should find a dialog entry by text or description, so the tests agree and aren't coupled to BarTest.

Right now LanguageTest calls BarTest.choice to pick "✓  Español", "Português", "Cancelar" and "Español" in the language chooser. That helper searches the decor view with FIND_VIEWS_WITH_TEXT only and returns the first view that is a Button. GuideTest.click does nearly the same search, but it also includes content descriptions, accepts any clickable view, and idles after clicking. Having two lookups with slightly different rules is fragile, and one test class reaching into another for a helper is odd. I'll put a single choice(Dialog, String) in Run. It searches text and content description, returns the first clickable view, and throws "Nothing to click: …" otherwise. Then BarTest, GuideTest and LanguageTest all call it, and BarTest's copy and its Button import go away.

The broader match is a behaviour change. A non-Button clickable view whose text or description contains the string could now be returned first. So I need to check that the chooser labels still resolve to the intended option, for example that "Español" doesn't pick up "✓  Español" when both are present. The existing assertions (isShown, dialog dismissal, controller change) should catch a wrong match.